The post editor's business field needs a plain colour background on the default rectangle shape, and the background modifier factory has no entry for that case. As a result the field can't get its background through the same factory as the other modifiers. Callers reach it by the name "background".

BackgroundModifierFactory is an object of @JvmStatic helpers. Each helper wraps a Modifier call in AliasModifier.of. The offset helpers take a mask and use orZero to fall back to 0 dp defaults. The doc comment after the object mentions background with color, shape or brush, so other background overloads probably exist in another holder. I still need to check whether any of them covers colour-only with the default shape. The business field in the post editor only needs m.background(color) with the shape left at its default, so the missing overload is the gap.

I'm adding a small helper that takes the modifier and a Color and returns AliasModifier.of(m.background(color)). No mask is needed because nothing is defaulted from the caller's side. The Kotlin name is backgroundColor, while @JvmName("background") exposes it to Java as background. That keeps the call site consistent with how callers name it, and it doesn't clash with any existing Kotlin function named background. Those other background methods still need a look to make sure no JVM signature collides. A test should check that the result matches Modifier.background(color) with the default rectangle shape.